When the application config file has a key with nothing after the "=", such as "EMPTYKEY=", loading appears to stop there and every key after it is lost. An empty value should load as an empty string and the remaining lines should still be read.

I still need to confirm how ConfigLoad.ConfigLoad() parses each line of the file at StrConfigPath. The symptom suggests it splits on "=" and reads the second element. In Java, a plain split drops trailing empty strings, so "EMPTYKEY=" would give a one-element array. Reading the value would then throw, and if the try block wraps the whole read loop, every later line is silently skipped. That is probably what happens, but I should check it against the code. The fix I'd prefer keeps the empty value instead of skipping the line: split with a negative limit, or cut at the first indexOf("="). Cutting at the first "=" also keeps any "=" inside a value. Blank lines and lines with no "=" at all should still be ignored rather than abort the load.

The test should pin down exactly this case. It writes a temporary file containing "EMPTYKEY=" followed by "NEXTKEY=next" and points ConfigLoad.StrConfigPath at it. It then asserts that EMPTYKEY maps to "" and NEXTKEY maps to "next". The original path is restored in a finally block so other tests keep the real config.